Each screen test suite keeps its own private helpers for the same things: tapping a view on an activity by id, reading a TextView's text, reading the userInfo shared preferences, waiting for the next started activity, and finding the SMS code sent for a purpose. PublishTest calls its tapping helper `tap`. AccountsTest calls the same thing `press` and uses `tap` for a slower, delayed tap. BuyTest, AuctionTest and StartTest spell out `click(x.getWindow().getDecorView(), id)` inline. This duplication and the clashing names make the tests harder to read and keep in line. The suites should share one vocabulary.

Today PublishTest has a private static `tap(Activity, int)` that clicks the view with the given id, looking it up from the activity's decor view. Its toast-checking `click(Activity, int, String)` builds on it. It resets ShadowToast, taps, and then asserts that the toast showed. AccountsTest has an identical private helper named `press`. Its own `tap` does something different: it sleeps 510 ms before pressing, because UserLogin and FastLogin ignore a tap that comes within 500 ms of the previous one. So the same word means two different actions in two files. BuyTest, AuctionTest and StartTest skip any helper and write the decor-view click inline.

The plan is to move the plain activity click into the shared base class, AppTestCase, under the name `press`. I pick `press` over `tap` because AccountsTest already uses `tap` for the delayed variant, and that one has to stay. Promoting `tap` instead would mean renaming AccountsTest's throttled helper and would still leave one word with two meanings. With `press` shared, PublishTest drops its private `tap` and calls `press` everywhere: in the game, area and server picking inside `pick`, in the submit buttons, in the dialog-opening taps on `equipment_postition` and `binding_jinjia`, and inside `click(Activity, int, String)`. The toast-checking `click` stays in PublishTest unchanged apart from that call. It only resets and checks the toast around the press.

The same consolidation covers the other helpers the suites copy. The `text(Activity, int)` and `text(View, int)` readers in BuyTest and AuctionTest, BuyTest's `after` (wait until `peekNextStartedActivity` is non-null, then `next`), AccountsTest's `prefs()` and `sentCode`, and StartTest's inline `getSharedPreferences("userInfo", MODE_PRIVATE)` all move to the base class. The imports that only served those copies then go away: TextView, Context, SharedPreferences and RuntimeEnvironment. I still need to check whether StartTest uses RuntimeEnvironment anywhere else before touching that import.

Some edge cases need care. AccountsTest's private `press` has to be deleted, not just left in place. A private static method with the same signature would not compile beside the inherited one, since it would narrow the inherited method's access, and keeping both copies invites drift. Its `tap` keeps calling `press` and now reaches the base version. The `text` overloads must keep both the Activity and the View forms, since AuctionTest reads text from list rows. `after` has to keep its wait-then-next behaviour exactly, because BuyTest relies on it for screens that open only after a server reply.

The comment that sat on `prefs()` in AccountsTest was really about code buttons counting down on a thread after a test. It probably belongs with whatever cleanup the base class does, not on `prefs()`, so I should check where it ends up. Any other suite that clicks through the decor view inline, or that keeps its own `text` helper, should be switched over in the same pass so the duplication really goes away.

No test behaviour should change. Every suite should pass exactly as before, with the same toasts, dialogs and started activities asserted. The real check is that everything compiles against the shared helpers with no leftover private duplicates, and that AccountsTest's 510 ms `tap` still wraps the now-inherited `press`.